The product listing's tests cover filtering by designer, price range and size, a dollar range reopened in the filter, and sorting. Nothing checks the Back to top link that appears once a shopper reaches the end of a category's product list. If that link stopped working, or never appeared, shoppers on a long list would have to swipe all the way back up, and nothing would catch it. I want a test in which a shopper scrolls to the end of a real category list, taps Back to top, and finds the list back at its start with its header showing.

The existing tests in MppFragmentTest open a listing from HomeActivity with the `listing` helper and wait on the RecyclerView `recyclerView_multiple_product` with `waitUntil`. They then drive filter and sort screens through their activity results. None of them scrolls the list or touches `hyperLink_back_to_top`. I plan to add one test. No production code needs to change for it, although if the test fails, the fragment's Back to top handling will need a look.

Robolectric does not lay out a window to a real size, so scrolling and tapping would act on views with no real geometry. I measure and lay out the decor view at 320 by 470 by hand, and I redo that after each scroll so the RecyclerView binds and places the new rows. I open the "Bags" category at level one and wait until the adapter has more than 2 items, so the list is long enough to actually scroll. Two `scrollBy(0, 3000)` swipes should carry it to the end, where the link shows. I tap the link through the `ScreenTap` helper rather than calling `performClick`, so the test behaves more like a real touch; that probably depends on the link having a real size. The test therefore runs under `GraphicsMode` NATIVE, so the link's text is measured as it is drawn rather than coming out at zero.

After the tap I lay out the window again, because the scroll takes effect on the next layout. The test should then check two things. First, the first child is adapter position 0, which is the header. Second, that child's top is 0, meaning the list sits fully at its start rather than partway past it. Checking only the position would let a half-scrolled list pass. I also update the class comment to mention this new behaviour.